ScalarSubscription cannot take part in operator fusion. A downstream that asks for async fusion is refused, so it pays the full request/onNext cost even for a single value. The emit path already has handling for a fused waiting state, but nothing ever puts the subscription into that state. I want async fusion to work: the single value should be handed out through the queue exactly once, and cancel and clear should behave correctly. The downstream should also be typed as a plain Reactive Streams Subscriber, so any standard subscriber can be attached, not only the project's own type.

The class extends BasicIntQueueSubscription and keeps its state in the int. The javadoc describes the low states: 0 is idle, 1 is a value held with no request, 2 is requested with no value, and 4 is cancelled. Emit already has a branch for state 8. In that branch it stores the value, moves the state to 16, calls onNext, and then calls onComplete unless the state has become 4. As far as I can tell, nothing moves the state to 8, so that branch is effectively dead. The downstream field and the locals in request and emit are typed as DownstreamSubscriber. That ties the class to one subscriber type for no clear reason.

I'll finish the fusion contract rather than rework the state machine. requestFusion accepts only ASYNC, sets the state to 8 and returns ASYNC, and returns NONE for every other mode. SYNC doesn't fit, because the value usually doesn't exist yet when fusion is negotiated, and a SYNC consumer would read an empty poll as completion. Any mode that includes ASYNC gets ASYNC even with the boundary bit set. That is fine, because poll does nothing except read and reset fields. poll returns the value only in state 16, then moves to 3 and nulls the field, so a second poll returns null. isEmpty is true in every state except 16. clear moves to 3 and drops the value. cancel sets 4 and drops the value. It uses set rather than lazySet so that emit's check against 4 sees it promptly.

Edge cases follow from this. If the consumer cancels inside onNext during fused emit, the state becomes 4 and onComplete is skipped. If it polls first, the state is 3, so onComplete still fires. Calling poll before emit returns null. The type change to Subscriber probably leaves existing callers compiling if DownstreamSubscriber extends Subscriber, but that still needs a look.

Tests should pin down several things. requestFusion should return ASYNC for ANY and ASYNC, and NONE for SYNC. Before emit, poll should return null and isEmpty should be true. After emit, exactly one poll should return the value, and the next should return null. clear and cancel should both empty the subscription. A cancel during fused onNext should suppress onComplete.